Several layout binding tests repeat the same hand-written pair of checks: that a view's parent is a given container, and that the container is taller than the child's bottom edge. Each test restates this. The check should be shared so every layout test verifies containment consistently and reads clearly.

In OrderPaymentDetailLayoutBindingTest, after Bindings.assertReadable, the test uses assertSame to check that tvAmount's parent is amountLayout. It then uses assertTrue to check that amountLayout's height is greater than tvAmount's bottom. OrderFormDetailLayoutBindingTest has the same pair for paymentDetailsLayout and tvAmountValue. Both tests already go through the Bindings helper for fill and assertReadable, so I'm moving this containment check into that helper as Bindings.assertHolds(container, child). That fits better than a local private method in each test class. The helper has to keep both conditions, direct parent identity and the strict greater-than on height against bottom, so the tests keep their strength.

After the switch, this file no longer needs the assertSame and assertTrue imports, and I'll remove them. The form-detail test gets the same replacement and drops its assertSame import. It keeps assertTrue, which it still uses, and it picks up an extra check that orderItemsList has a height greater than 0. I should confirm that assertHolds reports which view failed, so errors stay readable.